The booking calendar fragment, like several other fragments, stores the raw booking reply in a field named `resultt`. That double-t spelling is hard to search for and reads like a typo. It also spreads into log lines and comments that explain how an empty or failed reply is handled. The field should get a clear, conventional name here and in the sibling fragments, so the code reads cleanly and is easy to grep. Nothing should change for users: the same requests, the same parsing, and the same empty-list and connection-error handling.

In this fragment, `onProcess2` runs on the background thread. It resets `resultt` to "", calls Business_GetBooking, and copies the response string into `resultt` when the response is not null. `fetchData` then logs it under "reqresult". It skips everything when the reply is exactly "[]". Otherwise it clears `booking`, parses the string as a JSONArray and fills the list. In the JSONException handler it treats an empty `resultt` as a connection error and shows the English or the other-language toast. The only problem is the name. `resultt` has no meaning beyond "result", and this fragment has no second result field it needs to be told apart from, so plain `result` is the natural choice.

I rename every read and write, plus the Javadoc and inline comments that mention the field, so the explanation of "" versus "[]" still matches the code. Behaviour must stay identical. That covers the order of the reset, the null check, the exact "[]" comparison, clearing `booking` only after that check, and the empty-string test in the catch block. The log tag stays "reqresult".

The same spelling appears elsewhere. ClientReview and BookingFrag get the same rename, and their `parentt` layouts become `parent`. TherapistListFrag already has a `result` field for the state-update reply, so its list reply becomes `listResult` to avoid a clash. Other places still probably need a look. There are no new tests to write. Compiling and manual loads of the calendar, including an empty reply and a failed call, should confirm nothing is left dangling.